When the user leaves the photo selection screen, it leaves things behind. The gallery LiveData observer is registered against the activity, so it stays on the activity after the screen is gone. The screen's Realm and its interstitial ad are never closed or destroyed. The activity's interstitial keeps a listener tied to the dead screen. A face-detection failure that arrives late also reaches into views that no longer exist. Leaving the screen should release what it opened, detach from the activity, and let such late callbacks be ignored without crashing.

Right now PhotoSelectionFragment observes viewModel.imagesLiveData with requireActivity() as the owner. Every visit adds an observer to the activity's lifecycle, and that observer outlives the fragment. Switching the owner to viewLifecycleOwner ties it to the view, which is torn down in onDestroyView. theRealm and interstitialAd are plain `by lazy` delegates. The property hides the Lazy, so I can't ask whether it was ever created. If I close or destroy through the property in onDestroy, I would force a Realm open or build an ad just to dispose of it. So I'll hold each Lazy in a private val, delegate the public property to it, and guard the cleanup with isInitialized(). ActionFragment has the same Realm pattern and gets the same treatment.

The cleanup goes in onDestroy rather than onDestroyView. The Realm should live as long as the fragment instance, not its view, because the view can be recreated while the fragment stays. When the ad was created, I also destroy it. I clear the activity interstitial's listener, but only if it is still bannerAdListener, so a listener some other screen has installed is left alone. I'm assuming the listener set in onViewCreated is that one, which is probably right, but I need to check. requireActivity() is still valid in onDestroy for a normally removed fragment.

Separately, PhotoSelectionFaceListener.onFailure dereferences fragment.binding!!, which becomes null once the view is gone. It needs an early return when the fragment is no longer added. A test should cover this: open the screen, press back, deliver a late onFailure, navigate to the screen again, and assert the activity's observer count is unchanged from before.